The simple challenge result screen no longer compiles against the reworked service layer. The old shared-instance accessors for ad spots and result images are gone, and the result base class has been renamed. The screen should keep its current behaviour: show the second challenge-result banner when that spot is enabled, sized from its configured height, and show the challenge's result image when one exists.

Right now SimpleChallengeResultViewHolder extends ChallengeResultViewHolder. It reaches the banner spot through AppServices.shared.adSpots().getChallengeResult2BannerAdSpot() and reads it with Java-style getters such as getAdEnabled() and getAdInfo().getSize().getHeight(). It gets the result image from AppServices.shared.resultImages() using challengeActivity.getChallenge(). The rest of the codebase is moving to static-style accessors on AppServices, like adConfig(), studyConfig(), model() and appInfo(). It is also moving to Kotlin properties and to the renamed base type ChallengeResultViewBuilder. The factory methods in the app types already return ChallengeResultViewBuilder, so this class has to extend it to still be a valid return value.

I'll keep the change mechanical. The class should extend ChallengeResultViewBuilder, read the spot from AppServices.adConfig().challengeResult2BannerAdSpot with the adEnabled and adInfo.size.height properties, and read the image from AppServices.studyConfig() using challengeActivity.challenge. The logic stays the same: no view when the spot is disabled, and no view when the image resource ID is 0. I'm keeping the class name, because DrillAppType constructs it directly, and also as the fallback when reflective construction fails. A test should check that a disabled spot yields no ad view and that a zero image ID yields no image view.